The amount rule, a whole number above 0 of any length, is copied as the same inline regex into the data card, DTH, mobile recharge, bill payment and fund transfer screens. They should share one definition so the rule stays consistent and can be changed in a single place.

Each screen's click handler runs amount.matches("\\d*[1-9]\\d*") twice. Once is in the combined guard, and once is in the nested check that decides whether to show MsgNoAmount or the message for the next field. In DataCardRechargeActivity, the comment just above that nested check describes the rule in words. Any future change, such as a maximum amount, would mean editing ten call sites across five activities, and missing one would let the screens disagree.

I'll add a static isValidAmount(String) to CommonFunction, which already holds the shared helpers. It wraps exactly the same regex, so behaviour does not change: "0" and "00" still fail because a nonzero digit is required, leading zeros like "05" still pass, and decimals still fail. Every screen must switch over, and FundTransferActivity needs its positive form. A test should pin those cases, and also confirm that an empty string fails.